The remote repository that handles user registration and purchase reporting is hard to read and maintain. Its reactive types, emitters, operators and crash-reporting calls go by short, meaningless names, and the preference calls it makes no longer match how the app's preferences are named elsewhere. I want the class to read in terms of the standard RxJava types and operators, the crash reporter and the current preference setters for the signed-in flag and user email. Its behaviour must not change, so the registration and purchase flows keep working while the rest of the app moves to readable names.

Today the repository calls everything through opaque short names. `register` builds a single from `registerUser` and exposes it as a completable through `j_2.b(...).c()`. `addPurchase` wraps `sendPurchase` in a single the same way, but returns the single itself rather than a completable. Both network methods chain `.f`, `.e`, `.i`, `.d` and `.g` on the call result. Reading the rest of the body, these are an error-to-value fallback (`errorResponse` or `errorResponseWithLogout`), an observe-on-main-thread step, a subscribe-on-io step, a map through `getResponse()`, and a subscribe with success and error handlers. The emitter type `k_2` is signalled with `onSuccess` and with `a(throwable)` for errors. `c_2.a().c(throwable)` reports the throwable to the crash reporter. None of this can be understood without guessing, and the neighbouring code (`DatabaseObserver`, `ThemeManager`, `ThemeApp`) now uses the real RxJava, Retrofit and `CrashReporter` names. This class is the one that still lags behind.

My plan is a pure rename with no change in behaviour. `j_2` becomes `Single`, `k_2` becomes `SingleEmitter`, `g.a.b` becomes `Completable`, and `d_2` becomes `io.reactivex.functions.Function`. The operators map to `create`, `ignoreElement`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`. The error signal becomes `onError`, and crash reporting becomes `CrashReporter.getInstance().reportException`. I keep the operator order exactly as it is, with observeOn before subscribeOn and then map. Reordering would move where `getFirstItem` runs and isn't what this task is about. I could also restructure the chains into a cleaner form, but mixing a refactor into a rename would make the result much harder to review.

The preference calls change as well. `setRegistered` becomes `setSignedIn` and `setEmail` becomes `setUserEmail`. This matches how `AppPreferences` is probably named now, given that `ThemeManager` already calls `isUsageEnabled`. I still need to confirm that those setters exist with `Boolean` parameters and that every other caller of the old names is updated in the same pass. Otherwise the build breaks. The success path in `onPurchaseResponse` must still write the signed-in flag and the email before calling `observer.onSuccess`. `onPurchaseError` and `errorResponseWithLogout` must still clear the flag.

The edge cases come straight from the existing comments. `getFirstItem` on an empty response list throws `IndexOutOfBoundsException` inside the stream, which reaches the error consumer. A network failure never reaches the error consumer, because `onErrorReturn` turns it into a one-item FAIL response first. The response handlers only call `onSuccess` when the result is SUCCESS. The handler naming is crossed: `sendPurchase` routes to `onRegisterResponse`, `registerUser` routes to `onPurchaseResponse`, and that handler's first parameter named `order_id` actually receives the email. I'm keeping all of that untouched in this change, because the aim is a rename. Whether those paths deserve their own fix is a separate question.

Beyond the preferences, I need to check any code that still passes the old emitter or completable types into these static methods. `MainActivity` is being moved to `IconPremiumFragment.PurchaseCallback` and real library types, so its calls to `register` and `addPurchase` should line up. The project also needs the RxAndroid dependency, because I reference `AndroidSchedulers` by its fully qualified name.

A test should pin the observable behaviour, with the rest client mocked. A SUCCESS registration should complete the `Completable` and set the signed-in flag and the stored email. A thrown network error should clear the flag and never call `onSuccess`. An empty response list should reach `onError` and be reported to `CrashReporter`. `addPurchase` with a SUCCESS item should emit that item.